The public Offload method for saving a user-defined access point is misspelled as "putUserDefinedAssessPoint". It should be "putUserDefinedAccessPoint", matching getUserDefinedAccessPoint. The typo makes the API awkward to find and easy to mistype, and every caller, including the tests, should use the corrected name.

Offload's putUserDefinedAssessPoint takes an APDetails, casts it to AccessPointDetails and hands it to ApRepository.getInstance().saveAccessPoint. The body is fine; only the name is wrong. It reads "Assess" instead of "Access" and sits badly beside getUserDefinedAccessPoint, which the tests already call. I'll rename it in Offload and leave the body alone. Keeping the old name as a deprecated alias isn't worth it. It's a plain typo, and the callers I know of are in this test code.

Every caller has to move with it. In AccessPointsTest that means the helper that builds an AccessPointDetails with coordinates and a favourite flag, and the anAccessPointWithNoPlaceIsTheFarthest test. WifiPowerManagerTest's setup saves "MyHome" the same way. Other callers probably exist and still need a search, because anything left on the old name won't compile. No new test is needed. The existing ones, such as a saved point with no place reporting Integer.MAX_VALUE distance, already exercise the renamed method end to end.